The content insert statement builder still relies on the old read-only collection types, including a cast to one concrete list class just to read its size. As the project moves to a shared immutable list type, this code must keep producing the same insert SQL for every column.

Right now `buildInsertContentStatement` takes the key set of `ContentTable.columnTypes` and casts it to `ListBackedSet` to reach its `elements` as a `ReadOnlyList`. It treats entry 0 as the first column and writes "VALUES (?". Then it loops over the remaining columns. The loop bound reads the `size` field after casting to `RegularReadOnlyList`. That second cast ties the code to one concrete list class, so any other list would fail at runtime. The same move to the immutable list type is under way elsewhere, for example in `CardColors`.

I'll type the elements as the immutable list and bound the loop with `size()`, not a subclass field. The key set still has to be cast to whatever set type now backs `columnTypes`. Its short name is unclear, and I need to check that the map really returns that type with its element list in field `a`. The doc comment requires at least one column, and `get(0)` still relies on that. Other callers of the old types probably need the same treatment. A test should check that the generated SQL names every column in map order. It should also check that the number of placeholders matches the number of columns.